In CharteredCarTravelOrderActivity, the share dialog code gives its text views the names tv1 through tv4. The names say nothing about what each view holds: the start address, the destination address, the title with the car number, and the start time. That makes the block hard to read and easy to get wrong when it is edited. Each local should be named after its content. Behaviour must stay exactly the same.

When the share dialog is built, the code inflates a view and finds four TextViews: R.id.tv_share_start_address, R.id.tv_share_dest_address, R.id.tv_share_title and R.id.tv_share_start_time. It stores them in locals named tv1, tv2, tv3 and tv4. It fills them from orderDetails with getStartPoint, getEndPoint, the share_trip_title string formatted with getCarNumber, and getOrderTime. The destination view gets its text and is then hidden with View.GONE, along with iv_i3 and v. The numbered names force a reader to look back at the resource ids to know which view is which. The Chinese comments ("实例化第一个" and so on) mostly count the views, even calling the time view the third, and don't help.

I'll rename the locals to tvStartAddress, tvDestAddress, tvTitle and tvStartTime, following the resource ids so the pairing is obvious. I'm not pulling the lookups into fields or a helper, because these views are only used inside this block. A plain rename keeps the change small and easy to review. These are method locals, so nothing outside the method can depend on the old names. Every use sits right next to its declaration, and I only need to update those uses. No calls, ordering or visibility settings change, so no new test is needed. A quick manual look at the share dialog should still show the same text and the same hidden elements.